The back-press handling in the base dialog fragment is written out twice. It appears once for the activity's back dispatcher and once for the dialog window's own back press. The two copies can drift apart, so back could behave differently depending on where it arrives. Both paths should share one definition of what back does.

Right now BaseDialogFragment registers a callback on the activity's onBackPressedDispatcher, tied to the fragment's lifecycle. It also sets onBackPress on the dialog it builds in onCreateDialog. Both lambdas do the same three things: get the NavController with findNavController(), pop the back stack, and invoke getBackPressAction() with that controller. Because the logic is copied, a later change to one path, such as reordering the pop and the action or adding a guard, could silently miss the other. Back from the dialog window would then differ from back routed through the activity.

I'll move that body into a private member function. The dispatcher callback will call it, and the dialog's onBackPress will take a function reference to it. The order stays the same: pop first, then run the action. Nothing outside this class needs to change. A test should check that back from either source pops the dialog exactly once and runs the back-press action with the NavController.